The login screen's first-launch consent test only checks the dialog title and the agree/refuse flow. It never checks that the user-agreement and privacy-policy links in the dialog text open the right pages. It also never checks that agreeing actually kicks off the app's start-up work. Either could break unnoticed. The test should cover both so the consent flow is properly guarded.

Right now `firstLaunchAsksConsentAndRefusalAsksToLeave` starts `LoginActivity` and reads the dialog title. It then presses "不同意" and "同意" and checks that the `isFirst` preference is cleared and that the dialog closes. The message text in `widget_dialog_message` holds clickable spans, but nothing exercises them. I will pull the `ClickableSpan`s from the message's `Spanned` text and click the first two in order. After each click, the next started activity should carry a `linkUrl` extra equal to `NetUtils.getBaseUrl()` plus "api/ducha/" plus "userAgreement.html" and then "privacyPolicy.html". This assumes the spans come back in text order and that there are at least two. I think that is reasonable, since getSpans returns them in the order they were attached.

For the start-up work, the visible side effect I can check is that an RxJava error handler gets installed. To make that check mean something, I reset `RxJavaPlugins` at the start of the test, so no handler is left over from earlier setup or other tests. After agreeing, I assert that `getErrorHandler()` is non-null. That assumes the post-consent initialisation is what sets it, which I still need to confirm in the login code. The existing refusal and exit-dialog checks stay as they are.